On the paged list screens (the commission merchant list and many others), a failed load-more is not handled reliably. The page counter can step back on any tip shown while past page one, even when no load-more was running. Several screens never step back at all, so the next load-more skips a page. The load-more indicator should also end as failed, not as a success. A failed load-more should retry the same page and end visibly as a failure on every such screen.

Right now SpDealerListActivity overrides showTip and decrements pageNo whenever pageNo > 1, then calls super. That condition does not tell me whether a load-more is actually in flight. Any tip shown while the user sits on page two or later would wrongly rewind the counter. The other list screens have no such override, so a failed load-more there leaves pageNum/pageNo advanced and the next attempt skips a page. hideLoading ends the indicators with a plain finishLoadMore(), which presents the load as successful. I'm not yet sure every error path reaches hideLoading.

The reliable signal is the SmartRefreshLayout itself. If srl.state == RefreshState.Loading, a load-more is pending, so I decrement the counter and call finishLoadMore(false) to close it as failed, then show the tip. That ties the rollback to a real pending load-more instead of a page-number guess. I'll add the same override, with RefreshState imported, to the other paged activities and fragments, using each one's own counter name. hideLoading can stay as it is; a later finishLoadMore() once the state has left Loading is probably harmless, but I should check that. A test should pin down three things. A failed load-more decrements the counter exactly once and ends in failure. A tip while idle leaves the counter alone. A failed refresh does not touch the counter.